The app's shared static helpers live in a class named `b.y.t` with one-letter methods like `d`, `a` and `b`. Call sites such as the list title in ListResultsFragment say nothing about what they do, and comments already disagree about the helper's name. The helpers should get readable names so callers are clear.

ListResultsFragment sets its title with `b.y.t.d(listName)`, a call that tells a reader nothing. The helper class holds unrelated utilities: a sign-in client, Gson conversions for lists, tags and episodes, and builders for search and ids requests. Most of them are overloaded on single letters, so telling them apart depends on argument types. One comment in UserListAdapter even credits the name formatting to ImageLoader.formatName, which shows how easily the real location gets lost.

I'm moving the class to `app.util.AppUtils` and giving each method a descriptive name. `d` becomes `formatName`, `b(url, id)` becomes `createIdsRequest`, and the others follow the same pattern. Every caller has to change with it: this fragment, the widget provider, the configure activity, ListTypeClickListener, NoNotifierService, RetryRunnable, UserListAdapter, plus comments in BackupArchive and UserListAdapter. That is why the new import goes in here. Any remaining references, including ones probably held as strings elsewhere, still need a search. Behaviour must not change. A test should check that `formatName` returns the same text the old call gave for the same list name.